The track label formatter infers a track's type by calling helpers on a class named `j0`, whose purpose can't be read from the call site. Readers have to chase those calls to learn they resolve MIME types. The type-inference code should read plainly, with no change in behaviour.

Right now `format` gets the track type by passing the format's `n` field to `j0.h`. When that returns -1 it tests the codecs string `k` with `j0.i` for a video type and then `j0.b` for an audio type. After that it falls back to width and height, then channel count. The existing comment already says what these calls do: infer the type from the MIME type, then video codecs, then audio codecs. The name `j0` says none of that. I'm switching to media3's `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`, which match those roles. I'm not renaming methods on `j0` in place, because this class only needs the public media3 API.

The order of the checks and the track-type values 2 and 1 stay exactly as they are. Other files still need a look in case they depend on `j0`. A test should check that a video MIME type, video-only codecs, audio-only codecs, and dimension-only formats each still produce the same label as before.